Remove the redundant alias methods `MiCloudSyncUtils.sync` and `Utils.isValid`. Each one only forwards to another method, and having two names for the same behaviour confuses readers. Callers such as the post-login and startup tasks should use the real methods directly. Behaviour must not change.

In PostLoginTasks, the sync call and runTasks both call `MiCloudSyncUtils.sync(AppContext.get())`. That method does nothing except call `reportSyncStatus`. `runTasksInActivity` guards with `Utils.isValid(activity)`, which just returns `isActivityAlive(activity)`. These wrappers hide what actually happens: no sync is triggered, only a status report. So I am pointing callers at `reportSyncStatus` and `isActivityAlive` and then deleting both wrappers. I could keep the wrappers as deprecated forwarders, but they add nothing, and keeping them invites new callers.

Deleting them means every caller has to move in the same change. That includes `StartupTasks.runDeferred` and probably other places I still need to search for, or the build breaks. While I'm in MiCloudSyncUtils, its account lookups are also moving from `XiaomiAccountManager.get()` to `getInstance()`. The early return in `runTasksInActivity` keeps its current behaviour for a null, finishing or destroyed activity. Since nothing should change at runtime, compiling cleanly and passing the existing tests is the main check. A test could confirm that `runTasksInActivity` with a finished activity still falls back to `runTasks`.